In the filter explanation screen, the per-item content view is bound only as a plain View. Code that fills an explanation item has to cast it before it can attach an adapter or layout manager. The binding should expose that content as the list view it actually is, so callers and tests can use it directly.

Today ItemFilterExplanationBinding declares viewFilterExplanationItemContent as android.view.View. The bind path looks it up with ViewBindings.findChildViewById for R.id.view_filter_explanation_item_content and stores it under that generic type. The element behind that id is probably a RecyclerView in the item layout, so callers lose the type. The cleanest fix is to type the field, the private constructor parameter and the local in bind() as androidx.recyclerview.widget.RecyclerView. Casting at each call site is the other option, but it repeats the same cast everywhere and hides a wrong layout until runtime. The missing-id check (a null result breaks out to missingId) stays as it is.

The fragment binding gets the same treatment. Its toolbar becomes ToolbarMolecule instead of a plain View. The item layout XML still needs a look to confirm the element really is a RecyclerView, because otherwise the typed lookup fails at runtime. A Robolectric test should walk the path to the filter screen and the explanation, then check that the item content holds a RecyclerView.